On the booking prep screen's date dialog, nothing checks what happens when someone picks an end date and then a start date after it. The booking should still go through, with the end moved up to the new start rather than left earlier than it.

In the date dialog opened by ticking chSelectDates on BookingPrepActivity, a user can set the end spinner to this week's Friday and then move the start spinner to the following Monday. That leaves an end before the start unless something corrects it. I expect the prep flow probably already clamps the end up to the start, but no test in SchoolBookingTest pins that down. I would rather lock the behaviour in with a test than change production code on a guess, so this is a test-only addition.

The test picks the end first and the start second, because that order creates the inversion. It then presses btnAssign and expects "Booking request confirmed". The single booking stored for 401 should have both dateStart and dateEnd equal to monday.plusWeeks(1). Checking the stored record, not just the spinner, confirms the corrected range is what actually gets booked.